Album and artist entries in the car media browser should get their pictures from the one artwork server that runs for the connected car session. Today every list load asks the service to start an artwork server, so loads may not share one server and port.

Right now MediaListTask, when it builds album and artist items, calls musicService.startArtworkServer() whenever ServiceChecks.isReady passes. It keeps the result as an ImageUrlResolver, and if the service is not ready every item gets a null icon URI. Calling a "start" method on each list load probably risks more than one server, or URLs built against a port the car is not using. ArtworkServer now holds the server for the time a car is connected. I want the task to get that ArtworkServer straight from the service through getOrCreateCarSession(), so every load reuses one instance and one port.

I keep the readiness check and the null fallback. I also keep the local names imageUrlResolver and imageUrlResolver2 so the loops stay the same. The URL calls inside both loops need a look, to confirm they match getAlbumUrl and getArtistUrl on ArtworkServer. A test should pin down three things. When the service is ready, the album URL is the base URL plus /album/ plus the hex of "name%^%artist", and the artist URL follows the same pattern. When the service is not ready, the icon is null. Two loads in a row give the same base URL.